When a user adds a place in passport mode right after signing in, their previously saved places can be lost. While the saved locations are still loading from the server, the local list may hold only the new place, and saving it replaces everything stored for that user with just that one entry. Adding a place should always keep the places already saved remotely, whether or not loading has finished.

Today `addUserLocation` appends to the in-memory `userLocations` list. If a user is signed in, it then calls `setValue(userLocations)` on `user_locations/<uid>`, which replaces the whole node with that list. This is correct only if the local list already mirrors the server. Right after sign-in, the listener set up by `setupLocationsListener` may not have delivered the stored places yet. The local list can then hold only the new entry, and the write wipes the rest.

I want the remote write to append to what is actually stored, not to what memory currently holds. A Firebase transaction on the user's node fits: `doTransaction` reads the current value, copies it into a list if it is a `List`, adds `newUserLocations`, and writes the result back. It also retries if another write lands at the same moment. Pushing a child key would also append, but the node is stored as an array and other code reads it as a list indexed from 0, so I keep that shape. If the node is missing or not a list, the transaction starts from an empty list. The parameter becomes `final` so the handler can use it. The empty `onComplete` keeps the existing fire-and-forget behaviour.

The local list still only gets the new entry appended; once the listener delivers, it probably refreshes from the server. A test should already have one saved place ("Rome"), start the locations listener, add "Oslo" straight away, and then check that the stored list has two entries with Oslo second.